The swipe-to-delete action in the mail inbox adapter no longer fits the messaging controller, whose code now sits under the com.drarezo.mail package. The account, controller and local store classes it depends on now come from there as well. The adapter has to build and delete the swiped message through the controller's current API, so that swipe deletion keeps working.

The adapter imports Account, MessagingController, LocalFolder, LocalMessage and LocalStore from the com.melletix.k9 packages. Those classes now live under com.drarezo.mail. R, Flag and MessagingException stay where they are. On a swipe delete, the adapter looks up the folder with getFolderById, fetches the LocalMessage by uid and passes it straight to mController.deleteMessages. The relocated controller probably expects message references rather than message objects, so that call no longer fits. I will wrap the message with message.makeMessageReference() inside the singleton list. I prefer this to loading messages inside the controller, because the adapter already has the message in hand.

The nearby code for closing the swipe and removing the row stays as it is. I also need to check that the folder lookup, the MessagingException catch and the null listener still match the new API. The sibling adapter that opens MessageViewActivity needs the same import switch for MessagingController. A test should swipe-delete a row and confirm that the right message is deleted and the later rows shift correctly.